The speech toggle button's click listener is out of step with the rest of the reader. It still calls an activity class and a colour helper that the other screens no longer use, as they move to the standard AndroidX colour lookup. When speech is stopped, the button tint is reset from the old speech colour entry instead of the primary text colour. The listener should work with the current reader activity and look up colours the same way as the rest of the app. Stopping should leave the button in the primary text colour, and tap behaviour should otherwise stay the same.

On each tap, the listener treats three cases as "not speaking": a missing text-to-speech holder, an empty holder, and an idle engine. In that case it calls `playCurrentText` with `getCurrentText` when `isSpeechAvailable` is true. Otherwise it calls `startSpeaking(generator, 1, "", "")`. When the engine is speaking, it stops it and clears both speech flags. It then tints the speech button and calls `notifyDataSetChanged` on the adapter, but only if an adapter exists. Every one of those static accessors is reached through `ReaderActivity`. The tint comes from `compat.ColorHelper.getColor` with `StringIds.speechColor`.

The adapters and the progress dialogs are dropping their `ColorHelper` imports in favour of `ContextCompat.getColor`/`getDrawable`. Keeping the in-house helper here would leave this class as the odd one out, and possibly the last caller of it. So I'm switching to `ContextCompat.getColor`, still passing `generator.baseContext`. I'm also retargeting the listener's field, constructor and every static call at `AmazemeGenerat`, which is the activity this listener belongs to. I'll need to check that `AmazemeGenerat` exposes all the static accessors used here with the same signatures, and that `baseContext` is reachable from this package. I'm pointing the stopped tint at `ColorIds.textPrimary` rather than the old speech colour entry, so a stopped button matches the normal text colour. That entry needs to exist as a colour resource. Wherever this listener is constructed, the caller must pass the new activity type.

The control flow and the null guards stay as they are: the holder and engine checks, and the adapter check. A test should pin down four things. A tap while speaking stops the engine, sets both flags to false, and tints the button with the primary text colour. The adapter is refreshed only when one is set, and a null adapter does not crash. With a null holder or an idle engine, the playback branch is taken. When speech is unavailable, `startSpeaking` receives exactly 1 and two empty strings.